The private text-watcher class used by the register, login and forgot-password fragments has a misspelled name, "TextWatche" missing its final "r". The misspelling makes the code harder to read and harder to search for. The class, and every place that builds one, should use the correctly spelled "TextWatcher" wording. Behaviour must not change.

In this fragment, setup() attaches a TextWatcheEditText to mEtEmail, mEtPass and mEtPassRepeat. The class is a private inner class implementing TextWatcher and holds the EditText it watches. Its doc comment says that only the email field is checked while typing, and that the password fields are checked on submit through validate(). The name is just a typo. I am renaming the class and its constructor to TextWatcherEditText and updating the three constructions in setup(). Nothing else in the class changes, so field checking stays exactly as it is.

LoginFragment and ForgotPasswordFragment each declare their own private class with the same misspelled name. They should be renamed together so the three stay consistent, including the two listeners ForgotPasswordFragment attaches in restorePassword(). I am not merging the three classes into one shared class, because their per-field checks probably differ. The classes are private, so nothing outside each file should refer to them. A successful compile, plus a quick check that typing in the email field still shows live validation, is enough.